The circular water-level progress view has two problems. First, the fill animation finds its setter by string name through reflection. That is fragile: if the method is renamed or stripped during code shrinking, the animation silently stops working. Second, in text mode the flow number is supposed to sit above the percentage, but it is drawn roughly one line below centre, so it lands on or beneath the percent text. I want the animation bound to the view in a way that survives refactoring and shrinking, and the flow number drawn above the percentage.

Right now the animation is built with ObjectAnimator.ofFloat(this, "waveShiftRatio", 0f, waterLevel). That looks up setWaveShiftRatio by reflection at runtime, and nothing at compile time ties the string to the method. I'll use the ObjectAnimator.ofFloat overload that takes a Property. A small anonymous Property<CircleProgressView, Float> can call view.setWaveShiftRatio(value) directly in its set. For get I'll return view.waterLevel. The animator is given explicit start and end values, 0f and waterLevel, so the getter probably isn't used to find a start value. It still has to return something sensible, and the current water level is the closest match. I'll keep the name "waveShiftRatio" for readability in logs, and rewrite the comment so it no longer says reflection. Duration and interpolator stay the same.

For the text, the flow number's baseline is currently height / 2 - (leftPaint.ascent() + leftPaint.descent()). The ascent is negative and larger in magnitude than the descent, so the sum is usually negative. Subtracting it pushes the baseline down by about one line of leftPaint text, which puts the number below the percent, the opposite of the "上半部份" label. Switching to addition raises the baseline by the same amount, above the centre. I'll also fix the existing comment, which describes the current lowering behaviour. The bitmap branch is a separate case and stays as it is.

To test this, I'll confirm the fill still animates from 0 to the set level in a release build with shrinking turned on. Then I'll check visually in text mode that the flow number renders above the percent and doesn't overlap it.